The language-selection fragments no longer build because the native-ad loading calls still pass the old activity reference from the shared base fragment. They should use the base class's current activity accessor so native ads load in both the alternate and simple paths.

Right now LFOFragment passes hostActivity to three calls. One is the a_2 native helper from com.ads.control.helper.adnative. The other two are LanguageUtils.loadNativeAd, used when LanguageData.config.useAltNative is true, and LanguageUtils.loadSimpleNativeAd, used otherwise. The base fragment probably now exposes its activity as myActivity, so these references fail. I could add a hostActivity alias in BaseLFOFragment, but that would keep two names for the same thing. I'd rather switch the callers to myActivity. I still need to check how myActivity is declared (lateinit, nullable, or a getter) and whether it is set before these calls run.

LFOSelectFragment makes the same a_2 call and needs the same rename. Separately, OnBoardingPageChangeListener is Java and calls AdOpen.instance.skipNextAd(). That should become AdOpen.INSTANCE, which probably matches how AdOpen is now exposed to Java. To verify, the project should compile, and native ads should still load and show in both useAltNative branches and on the select screen.